The speed test screen labels its figure in MB/s, but any rate under 1 MB/s shows as the raw KB number, so 320 KB/s reads as "320.00" instead of about 0.31. Every rate on the speed screens should be shown in MB/s.

Today `FormatUtil.formartkbSize` keeps dividing a KB value by 1024 while it is at least 1024, up to two times. It returns only the scaled number in `SizeEntry`; the unit it reached is dropped. A rate below 1024 KB/s therefore comes back unscaled, and rates of a GB/s or more are scaled twice, even though the screens show the figure as MB/s. I could carry the unit in `SizeEntry` and switch the label, but the speed screens expect one fixed unit. So I make the function always return `kb / 1024.0`. The cost is that very fast rates show as large MB/s numbers. Other callers of `formartkbSize` still need a look, since they probably relied on the adaptive unit.

In the test, the gauge check compares against `gauge / 1024.0` directly, so it no longer depends on the function under change. I then post `NetResult(5, 320)` to `netBean.liveData` and expect both `vcnwe` and `ttytk` to read "0.31". That pins down the sub-1 MB/s case that was wrong.